The parent station's mute controls go through methods and a flag named after "listening", though what they actually do is turn mute mode on and off. This confuses anyone reading the code, especially beside the real listen-request RPCs. The controller's mute API and its state should be named for what they do, so the fragment, notification receiver and info bar read correctly.

Right now the mute switch in the parent station fragment calls stationController.startListening() when checked and stopListening() when unchecked. The manager keeps the state in listenActive. stopListening() unmutes the audio player only when that flag is set and then clears it, so repeated calls do nothing. The naming clashes with sendStartListenRequest and listenRequested, which deal with an actual listen RPC. It becomes hard to tell which "listen" a caller means, and code like "if (listenActive) unmute" in sendStartListenRequest reads backwards.

I'm renaming rather than adding wrappers. Keeping both names would leave the ambiguity in place. So the methods become enableMuteMode and disableMuteMode, the flag becomes muteModeActive, and the query becomes isMuteModeActive. Every caller has to move with it: the fragment's switch listener and its comment, MuteAndStopMonitoringReceiver, setMuted, the baby-awake wrappers, the shutdown path, the disconnect-alarm checks, and PSInfoBarView's lullaby visibility. I still need to grep for any other startListening or isListening users. Behaviour must not change. A test should check that toggling the mute switch, the notification actions and setMuted flip muteModeActive, and that disableMuteMode stays idempotent.